Our Glide bitmap targets extend and import opaque single-letter Glide types (request.b.g, request.a.c_2). That makes the code hard to read, and it fails to compile against the published Glide library API. Each target should use Glide's real, named target and animation types, with unchanged loading behaviour.

Today ImageBitmapTarget extends g<Bitmap> from com.bumptech.glide.request.b. Its onResourceReady override takes a c_2<? super Bitmap> from com.bumptech.glide.request.a. The only work it does is set the loaded bitmap on item.imageView. The names g and c_2 say nothing about what they are. The signature they form matches Glide's SimpleTarget and GlideAnimation. These are what the public API exposes under request.target and request.animation. I will switch the superclass and the parameter type to those names and leave the body alone. I could add a local alias or wrapper class instead, but that would only add another indirection when the library already provides the types.

The same opaque imports appear in many other targets. These include BackgroundImageTarget, BackgroundImageTarget2, CouponIconTarget, the share targets and the save targets. They all need the same rename, or the build will mix the two names, and probably more files than these need checking. The override must still match the superclass method exactly, or @Override fails to compile. A test should confirm that a successful load still puts the bitmap on the item's image view.